The learner app's UI code is full of bare numeric literals where Android constants belong. Visibility is set with 8 and 0. Orientation is 0. Layout params are -1 and -2. Drawable icons are raw resource ids such as 2130968601 and 2130968616. Comments exist only to decode these numbers. The code is hard to read, the hardcoded resource ids break silently if the resource table shifts, and the comments can drift from the code. I want these spots to use the framework's named constants and the project's generated resource references, with the same runtime behaviour.

In SchoolDataCallback, several view calls take magic numbers. The load-earlier button is set to 8 when sentChatId is null and to 0 otherwise. The status view is hidden with 8. The stats row gets orientation 0 and layout params of -1 and -2. The parent list items on the child details screen pass 2130968601 for the homework and report entries and 2130968616 for the fees entry. Some of these carry a comment that says what the number means, for example "8 is View.GONE and 0 is View.VISIBLE".

The numeric values are correct today: View.GONE is 8, View.VISIBLE is 0, LinearLayout.HORIZONTAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping in the named constants changes nothing at runtime. The icon ids are different. They are generated resource ids. Hardcoding them ties the code to one build's resource table, and adding or removing a drawable could renumber them and quietly point to the wrong icon or none. The fix is to reference them through the project's R class. Going by the rest of the codebase, 2130968601 is the school icon, since it is used on every homework and report download, and 2130968616 is the money icon used for fees. I map them to R.drawable.ic_school and R.drawable.ic_money. Before relying on that I need to confirm in the generated R that those names exist and currently carry those values. A wrong mapping would swap icons visibly.

For layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout-inherited aliases. That matches how other files in the app are being cleaned up, so this file needs an android.view.ViewGroup import. It also needs org.weldevo.schoolos.learner.R, which sits beside the MainActivity import already there. I could define local constants instead, but that would add another layer of names for values Android already names. The point is for a reader to recognise them immediately.

The comments need trimming. The parts that only translated numbers go, and the parts that explain intent stay. For example, "the button shows only while a further cursor exists" and "the two stat cards sit side by side" still say something the constants don't. The standalone "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment becomes pure noise and can be dropped completely.

This isn't isolated. The same patterns appear in ScreenRenderer, ResponseHandler, ReportCallback and WelcomeActivity. Those get the same treatment so the convention is uniform: GONE for the status view, HORIZONTAL for the jump bar, R.drawable.ic_school for attachment and report list items, and Color.WHITE for the -1 text colour in the welcome hero. I leave odd-looking values like the -2561040 subtitle colour alone, because I have no named equivalent to confirm.

Because nothing should change behaviourally, the main check is a build. After that, tests should pin down observable state: the load-earlier button is GONE when sentChatId is null and VISIBLE otherwise. The stats row is horizontal with match-parent width and wrap-content height. The homework and report items carry R.drawable.ic_school, and the fees item carries R.drawable.ic_money. A resource-based assertion on the icons is what guards against the renumbering problem this cleanup exists to remove.